In the ID card scan screen, the private method that turns the torch off is called showUpdateDialogIfNeeded, which says nothing true about it. The same misleading name appears in many activities. Each should be named for what it actually does, so readers are not misled.

In IDCardScanActivity, the method named showUpdateDialogIfNeeded returns early when camera is null. Otherwise it turns the flash off, as its doc comment already says. It has one caller, the flash toggle branch: when flashState is 1, it calls this method and sets flashState back to 0. The name suggests an update-check dialog, which does not exist here. Someone reading the toggle would wrongly think a dialog pops up on tap. I am renaming it to turnFlashOff to match the doc comment. This is a pure rename, so behaviour stays the same, including the null-camera no-op.

The same copy-pasted name appears across many other activities. Those activities get names drawn from what each body does, such as commitData, loadVipTips and initListeners (used in three of them), instead of the one shared name. The rename is private, so only the call sites in each file need updating. The existing comment says flashState is not reset on release and may not match the hardware after a pause. I am leaving that as is. Compiling is enough to confirm the rename.